The helpers for reading status bar and navigation bar heights are imported from several different packages, and the root container is read through a function call. I want one consistent home for these bar-height helpers and the root container read as a property. Keyboard-adjustment code should keep working unchanged.

ChatKeyboardAdjuster imports getNavigationBarHeight and getStatusBarHeight from util.color. Elsewhere in the app the same helpers come from util.activity, util.screen, or attr.resources. It also reads the root view through getRootContainer(activity). When keyboard inset logic produces a positive height, the code sets the messages bottom margin to the root container's height minus logicInset. The comment's example shows a margin of 850. The shared helpers now live in ui.color as thin wrappers over Context extensions. The root container is exposed as activity.rootContainer in ui.util. So this file needs its imports repointed and the one call site rewritten.

I'm keeping the function-style getStatusBarHeight(context) wrappers instead of moving to the extensions. That keeps this edit mechanical. KeyboardPopupWindow, WelcomeActivity, EmojiDialog and the keyboard state helper move the same way. The margin arithmetic and the zero-or-negative branch stay exactly as they are. A test should check the margin for the documented example and check that 0f is set when the height is not positive.